The add-device-type screen's binding declares its two included sections, deviceTypeInclude and noticeInclude, with types that do not match the bindings of the layouts actually included there. Code that reaches into those sections cannot get at the included views through the right binding, and the binding probably does not fit with its implementation. Both sections should be exposed as the correct included-layout bindings, keeping the same field names so that existing callers still work.

Today AddDeviceTypeBinding stores deviceTypeInclude as a DeviceTypeInclude and noticeInclude as a NoticeInclude, and its constructor takes parameters of those same types. The layout's include tags probably point at the not-permission-search layout and the search-device layout, whose bindings are NotPermissionSearchBinding and SearchDeviceBinding. That means the declared types are wrong. Whatever builds this binding has to hand over objects of the included layouts' binding types, and the current signatures cannot accept them. The pairing looks odd, with deviceTypeInclude mapped to the not-permission-search binding and noticeInclude to the search-device binding, so I want to confirm it against the include tags before relying on it.

I am changing only the two field types and the matching constructor parameter types. Field names, parameter order and every other view stay as they are, so callers using binding.deviceTypeInclude or binding.noticeInclude keep compiling as long as they only touch members the new types have. I could rename the fields to match the new types, but that would break those callers for no gain. I could also keep small DeviceTypeInclude and NoticeInclude wrapper classes, but that would only duplicate the real bindings. The concrete subclass that calls this constructor probably casts its bindings array entries to the old types, so its casts need updating too, and any caller that used members only the old types had needs a look. A test should inflate the screen and check that both include fields are non-null, have the new types, and have roots inside the screen's view tree.